The helper class that reads bundled raw resources and app-private text files has picked up small bits of clutter. Values are parked in a local variable only to be returned on the next line. A variable is set to an empty string and then overwritten at once. Buffer sizes are written as `10 * 10` rather than 100. None of this changes behaviour, but it makes the file reading code harder to scan. Sibling classes carry the same clutter. The code should say what it means directly, and behaviour should stay exactly as it is now.

The resource lookup gets an int with `field.getInt(null)`, stores it in `ino`, and returns it on the next line. The group info path declares `data_json` as an empty string and then assigns it from `get_json_info_nhom`. The two chunked readers allocate `char[10 * 10]`, both up front and again inside the loop. The meaning lookup passes `10 * 10` as the length to `get_text`. Each of these is noise. The value is the same and the control flow is the same. The names add nothing.

So I'll return the expression directly, declare `data_json` with its real value, and write the size as the literal 100. The comment above one reader already speaks of a "100-character chunk", so the literal now matches it. I'm not fixing the "keeps only the last chunk" behaviour. The comments there describe it as it is, and changing how files are read is a separate decision with its own risk. The sibling classes have the same pattern: `readString`, `text`, `drawableID`, and the split `fis` declaration in `cSetting`. I'll clean them up the same way so the project stays consistent.

I need to be careful that nothing shifts. Exceptions from `getInt` must still go to the same `catch` blocks and still return 0 or load the fallback image. The loop condition `> 0` stays as it is, and so does the `(byte)` cast in `cSetting`. A test should confirm that a known raw name still resolves to its id and an unknown name still yields 0. It should also confirm that a file longer than 100 characters still returns only its last chunk, just as before.